The play-way screens (adding a comment, publishing a play way, choosing a theme or place, previewing or deleting pictures) are moving to a shared title bar. Its right-hand action is a text view, `title_tv_rigth`, and the place screen uses `right_layout`. The per-screen buttons are still what the handlers listen to, so tapping the new title-bar action does nothing: comments cannot be submitted and play ways cannot be published from it. The title-bar action needs to trigger the same behaviour as the old buttons, and the UI tests should drive it the way a user now would.

At present each screen binds its confirm action to its own button through `@OnClick`. `AddCommentActivity.onCommit` listens to `R.id.rightButton`. `PlayIssueActivity.doFinish` listens to `R.id.next_button`. `ChooseThemeActivity.doBack` and `ChoosePlaceActivity.doLocation` listen to `rightButton`. `PicTakeLookActivity.doDelete` listens to `R.id.jt_buy`. `PlaywayImageActivity.onDeleteImge` is bound to a bare numeric id, 2131231288, and it is unclear which view that is. The shared title bar exposes its right action as `title_tv_rigth`, and on the place screen as `right_layout`. Nothing is bound to those views, so the visible control is dead.

I could replace the old ids with the new ones. Instead I add the new id next to the old one in each `@OnClick` array. That keeps any layout that still inflates `rightButton`, `next_button` or `jt_buy` working while the switch to the title bar is uneven across screens. It also keeps the existing validation in every handler unchanged. For `PlaywayImageActivity` I leave the numeric id as it is and only append `R.id.title_tv_rigth`, because I cannot tell what it names. `ChoosePlaceActivity` gets `R.id.right_layout` rather than the text view, since its right action is probably a layout wrapping an icon. Someone still needs to check that layout for a clickable child that would swallow the touch. The odd spelling `rigth` is the real resource name, so the tests have to use it exactly.

The test class `PlayWaysTest` drives the UI through `phone.exec("tap <id>")`. Every tap on `rightButton` or `next_button` there moves to `title_tv_rigth`. This covers the comment flow, the comment typed after `write_comment` in the second flow, and the `describe`-style publish helper that picks a theme with `tap chooseTheme` / `tap 美食`. It also covers publishing after `pickTwoPictures`, the failure path with `NO_SERVER`, republishing from the draft list, and the validation test. Tapping the new id is what pins the new binding. A test that kept tapping the old buttons would pass even if the title bar stayed dead.

Edge cases: if a screen's layout contains both the old button and the title-bar view, both now fire the same handler. That is fine because the handlers act on current state and do not toggle anything. But the launcher's `tap` resolves an id to one view, and if `title_tv_rigth` were missing from a layout the tap would fail loudly, which is the signal I want. The comment test already notes that the launcher's `type` can pick up `android:id/content` over the input box. The same kind of name clash could bite `title_tv_rigth` if a screen nests two title bars, so that is worth checking in the layouts.

The tests must keep pinning the behaviour behind the button, not just that it responds. In the comment flow, empty content gives the toast "请输入评论内容！". "代购" is highlighted with exactly one `BackgroundColorSpan` and the toast "请删除评论中的敏感词". Valid text returns to `PlaywayDetailActivity`. In the publish flow, the missing-name, missing-content and missing-theme dialogs appear in that order, and the activity stays on `PlayIssueActivity`. A successful publish after `logIn` lands on the detail page with two images in `image_list`. The unreachable-server case shows the "玩法发布失败…" message.

The place and picture-preview screens change their bindings too, but the visible parts of this test class do not tap their title-bar actions directly. Tests elsewhere probably should, especially for the delete handlers, so that each new binding is exercised at least once.